Number recognition in the customer-add web page only works on a device that already has the recognition data file under tessdata/ in the storage root. A fresh install has no such file, so recognition fails. The app should put the data in place itself on first launch. Its tests should then check that the real app behaviour supplies the data, not a setup that fakes it.

Today the camera test for WVA fakes the device state. In its open() setup it creates tessdata/card.traineddata under Environment.getExternalStorageDirectory() as a symbolic link to a system eng.traineddata. Nothing in the app creates that file, so the test passes on a state a real fresh install never reaches. The fix belongs in the launcher, UIappstart, which already creates the app's directories at startup. There, copyRecognitionData() copies the bundled asset tessdata/card.traineddata to the exact path WVA reads from. It skips the copy if the file already exists, so the copy happens once. It creates the parent directory through the existing createDir. On an IOException it deletes the partial file, so the next start tries again rather than keeping a truncated file. Whether that asset is actually packaged still needs a look.

Once that is in place, the test should start UIappstart first with Robolectric.buildActivity(...).setup(), as a fresh install's launcher would. The manual symlink setup and the Paths import that only it used both go away. The recognition tests then pin down that the data is present after launch and that recognition on the add-customer page works from it.